The service factory that builds the CRM API client imports its Retrofit, converter, call-adapter and Chucker classes under made-up aliases: RestClient, ConverterFactory, CallAdapterFactory and InspectorInterceptor. Readers have to look at the imports to learn that RestClient is really Retrofit and InspectorInterceptor is really Chucker, and searches for the real library names miss these call sites. The file should use the libraries' own class names, the same way the other network factories will, and the built client must behave exactly as it does today.

Right now CrmServiceFactory builds an OkHttpClient with retry on connection failure, the auth-header and logging interceptors, and a Chucker interceptor added through the InspectorInterceptor alias. It sets 35-second connect, read and write timeouts and a cache. It then builds Retrofit through the RestClient alias, adding a Gson converter from JsonNames.gson through the ConverterFactory alias and the RxJava2 adapter through the CallAdapterFactory alias, with a base URL from BuildConfig.backendUrl. Nothing is broken. The aliases just hide which library each class comes from, and they make this file read differently from factories that already call Retrofit.Builder and GsonConverterFactory directly.

The fix is to drop the `as` clauses on these four imports and use ChuckerInterceptor, Retrofit, GsonConverterFactory and RxJava2CallAdapterFactory at the call sites. I could write fresh wrapper names instead, but that would only swap one indirection for another. I'm leaving the DeviceIdProvider and NetworkChecker aliases on PhoneUtils and AndroidConfig alone. Those point at app classes, and renaming them would touch more of the file than this cleanup is meant to.

The same alias pattern needs clearing in the sibling factories. That covers GarlaNexServiceFactory (including its Logger alias), OtpServiceFactory, OkHttpClientProvider, CouponServiceFactory (g_2 and a_2) and HistoryApiProvider, plus the EasyPreference users AppSettingsStore and FcmTopics. After the edit I need to check that no leftover alias references stay in this file, since any stray one will fail to compile. No behaviour changes, so the existing build and any tests that construct the service are what prove it. A useful check is that the created client still has the same interceptors, timeouts and base URL.